In the online orders list, pull-to-refresh or load-more hangs when there is no network or the request fails. The spinner never stops, and later load-more attempts skip a page. The refresh should finish cleanly and paging should stay correct, so the user can retry.

Right now `findByData` returns at once when `ConsUtils.isNetworkConnected` is false, and the error callback of the Retrofit subscription only calls `hideloadings()`. Neither path calls `onRefreshComplete()` on `mPullRefreshScrollView`, so the pull indicator stays in its refreshing state. Also, `page` has probably already been incremented by the load-more trigger before `findByData` runs. That leaves the counter one ahead of what was actually loaded, and the next successful load skips a page.

I'll fix both failure paths the same way: complete the refresh, and step `page` back by one, but only while it is above 1, so a failed first-page refresh never drops to zero. I still need to confirm that the pull-down refresh path resets `page` to 1 and the load-more path increments it. A test should cover an offline load-more and a simulated error: the indicator should finish, and `page` should return to its previous value.